The screens and the player view model have no proper way to reach the playback service controller. They cannot read the shared playback state, the connected media controller, or whether playback runs in the service, and they cannot ask it to reconnect after the app changes state. The controller should expose these under the names its callers use, with a short description of what the class does.

Today PlaybackServiceController holds a public `stateStore` (an `i9.n0_2`) and, probably, a read-only `stateHolder`, the `controller` and a `ready` flag. Its `connect()` attaches `onConnected` to the controller future. The callers are Kotlin and expect property-style access, and they spell it two ways: state or playbackState, player or mediaController. So I will add plain getters, with aliases that return the same objects, rather than making every call site reach into raw fields. `getPlayerState` returns the read-only `stateHolder`. `getPlayer` may return null while the controller is still connecting. `getUsesPlaybackService` simply reports `ready`.

For `notifyStateChanged` I will delegate to `connect()`. The kind-4 collector already reconnects when the status reaches Loading or Playing with no controller. I still need to check that `connect()` is harmless when a connection is in progress (the `connecting` flag) or already made. A test should confirm that each pair of aliases returns the identical instance, and that `notifyStateChanged` with a null controller starts a connection. It should also check that a failed connection keeps the previous controller and moves the state to Error.